The parking event screen's view model cannot be supplied through Hilt the way the other ticket screens are moving to. It also gets its ticket ids from an auth-named dependency instead of the ticket layout mapping the tour event screen uses. It should be injectable and use that same mapping, so both event screens build their pages consistently.

Right now ParkingEventViewModel has a plain constructor, so something outside Hilt has to build it. Its ticketIdsMapper is typed as MsalApi and called as a function on the fetched event. That dependency is unclear for a ticket-id job. On success it emits an events.ParkingEvent carrying the parkingEventId, those ids, the event's pageBackgroundImageUrl and ParkingIcons.eventIcon into a replay-1 flow. I will mark the class @HiltViewModel with an @Inject constructor. The mapper becomes TicketLayoutViewDisplayMapper, the one the tour event view model injects, and the ids come from map(parkingEventId, it).ticketIds.

I could emit the mapper's result directly, as the tour view model does. I'd rather keep building the value myself so the parking icon and background stay explicit. Importing TicketLayoutDisplay under the alias ParkingEvent keeps that four-argument construction readable. I still need to check that TicketLayoutDisplay's positional order matches id, ids, url, icon.

The missing-event and failure branches stay as they are. TicketViewModel, TicketTourViewModel and the formatters get the same injection treatment. Fragments and any factories that built these view models probably need updating.

A test should pin down that the emitted display has the parkingEventId, the mapper's ticket ids, the background URL and eventIcon, and that a late collector still receives it.